When someone invites the player to a multiplayer game while the game is already running and signed in to Google Play Games, nothing happens. Only invitations that arrive with the sign-in connection get handled. Invitations received during play should reach the activity so the player can respond to them.

PlatformSpecificBaseActivity implements OnInvitationReceivedListener. In onSignInSucceeded it sets GGSSignedIn and clears GGSSignInRequested. It then checks getInvitationId(), which the helper reads from the connection hint, and if there is one it builds a room config to accept it. Nothing registers the activity with Games.Invitations, so its listener callback is probably never called, and invitations that arrive while connected are dropped.

The fix is to call Games.Invitations.registerInvitationListener(getApiClient(), this) on successful sign-in, guarded by GGSAvailable like the existing invitation branch. It has to happen after connection because the client must be connected. onSignInSucceeded runs on every connect, including the helper's reconnects in onStart and onConnectionSuspended, so registering there re-establishes the listener each time. I still need to check whether signing out, or onStop disconnecting, needs an explicit unregister. A test should confirm that after sign-in an incoming invitation reaches the listener, and that nothing registers when GGSAvailable is false.